The quick prize-check page names the two top prizes the opposite way from the Home screen. For 114年07-08月, the number ending in 018 (93572018) should read 特別獎, as Home shows it. For 114年05-06月, the number ending in 097 (81243097) should read 特獎. Users see one draw called two different things on two screens, so the quick check should use Home's naming.

QuickGiftTest types three-digit endings on the quick check page and reads the labels back through shown(page). It currently expects "特獎018" for the latest period and "特別獎097" for the earlier period. So it treats 93572018 as the grand prize (特獎) and 81243097 as the special prize (特別獎). Going by Home's naming, 93572018 is the period's special_prize and belongs to 特別獎, while 81243097 is the super_prize and belongs to 特獎. The test has the two labels swapped against Home. I probably need to check that the label mapping this page uses agrees with Home's, so the two screens cannot drift apart again.

I am only changing the expectations in this test. The test should take the field names special_prize and super_prize as the source of truth and use Home's display names for them. I'll swap the two expected strings, and rewrite the comments and assertion messages to name the field and Home's label. That way a reader knows why 018 becomes 特別獎 and 097 becomes 特獎. Everything else stays the same: the first-prize 236 case and its "可惜沒中大獎，但有中獎" notice, the 902 additional sixth prize that only matches the earlier period, the "--" empty state, and the prize-ladder bubble check. Those expectations show the label fix does not disturb matching across periods.